The LTE (limited-time event) code reaches its state through several different accessors on the LTE state: a controller, a player state, a game object and a resource state. Callers have to know which one owns which piece of data, and they disagree with each other. The LTE menu panel should read and write its notification bits, user data, level and mine-area controllers through the one LTE manager entry point that the rest of the LTE code is moving to. It should also use the menu button's current highlight API and expose the sell-help queries that the mining building controller now expects from the LTE UI.

Today the menu panel calls `GameApp.getLteState().getController()` for everything it needs except the game data. That covers reading and writing the packed menu-button notification integer, fetching the LTE user data and level when deciding whether the shop button appears or the coin and diamond shops may open, and looking up the first mine area's controller in `refreshButtons`. Other LTE classes use `getPlayerState()`, `getGame()` or `getResourceState()` for overlapping data. The same LTE state is reached through four doors, and the LTE manager is the single one the mine-area and mining-building controllers are switching to. If the panel keeps calling `getController()`, it stays tied to an accessor that is being retired.

The fix is a mechanical swap of `getController()` for `getLteManager()` at every call site in the panel. The bit arithmetic has to stay exactly as it is. Production notifications live in the bits selected by `productionNotificationMask` and are shifted by 4, and warehouse notifications live in the low nibble masked with `0xf`. Each setter reads the stored value first and keeps the other half. The level gate stays at `>= 3` for adding the shop button and `< 3` for the early returns in `showCoinsShop` and `showDiamondsShop`, together with the null check on the user data. I don't want any behaviour shifting here. Only the object that owns the stored integer changes.

The second piece is the button API. The panel calls `select()` and `deselect()` on `MenuPageButton` in `hideCurrentPage`-style cleanup and in each `selectX` toggle. It has to call `showHighlighted()` and `showDefault()` instead, in the same places and the same order. The toggle logic stays unchanged: clicking the active button hides its page and clears `activeButton`, and clicking another button un-highlights the old one, highlights the new one and hides `currentPage`.

Third, the mining building controller's coin shortfall path stops asking the resource state. It calls `getLteUi().isSellHelpAvailable()` and `getLteUi().getSellableResources()`, which probably resolves to this panel. So `isWarehouseAvailable` is renamed to `isSellHelpAvailable` and `getWarehouseButton` to `getSellableResources`. I'm uneasy about the second one. It still returns the warehouse `MenuPageButton`, while the caller passes the result to `helpWithSellResources`, which previously received whatever `getSellableResources()` on the resource state returned. I need to check that parameter type. Likewise, `warehouseAvailable` is not obviously the same thing as "has sellable resources". Any remaining callers of the old names, such as tutorials or helpers, must be updated or the build breaks.

An alternative would be to keep `getController()` as a delegating alias. That leaves the two-door problem in place, and the surrounding classes are already being moved wholesale, so a clean rename is simpler. The same sweep touches `BasicUIManager`, where oddly named cell calls become `top()`, `padTop`, `padRight` and `row()`. It also touches the stats call in the mining building controller, which moves to `getAnalytics()`. Those changes live in their own files, but they must compile against the same API.

Tests should pin down the notification packing through the new manager. Starting from a stored value of 0x23, setting warehouse to 7 must yield 0x27, and `getProductionNotifications` must return 2 while `getWarehouseNotifications` returns 7. The shop button should appear only with non-null user data and level at least 3. Each `selectX` toggle should leave exactly one button highlighted, or none after a second click. The sell-help path should do nothing when `isSellHelpAvailable()` is false.